Logging across the app is scattered over several look-alike LogUtils helpers that live in different packages. Some expose `log(...)`, others `debug(...)`, and it is unclear which one a given class is using or how each behaves. In MainActivity the tablet-detection messages and the mini-app download and release messages go through one of these local helpers. All debug output should go through the single logging utility the project already depends on, so that log output is consistent and easy to filter. The duplicated helpers can then be retired without breaking callers.

MainActivity currently imports `utils.LogUtils` and calls `LogUtils.log(...)`. It does this for the `isPad()` and `h_2.d()` checks in setup, for the mini-app id and download path, for the start and progress callbacks of the download request, and for the release result in `handleReleaseResult`. Other classes reach for `q4.LogUtils`, `tools.LogUtils`, `common.LogUtils`, `log.LogUtils` or `util.LogUtils`, with either `log` or `debug` as the method name. The project already pulls in `com.blankj.utilcode.util` for `ToastUtils`, and that library provides a LogUtils with a `d(...)` debug method. Standardizing on it removes the need to keep several wrappers in sync.

The fix in this file is narrow. I swap the import to `com.blankj.utilcode.util.LogUtils` and rename every `log(` call to `d(`. The message strings stay unchanged, so anyone grepping for them still finds them. I considered keeping `utils.LogUtils` as a thin delegate instead. That would leave the naming inconsistency in place and still force a second import style, so I'd rather point callers directly at the library.

Some things need care. The blankj `d` takes varargs Objects. Passing a single concatenated String works, but its output format and tag differ from the old helper, and whether it logs at all depends on the library's global config. I should check that the app's existing setup leaves debug logging enabled in debug builds. `handleReleaseResult` still calls `o.toString()` directly, so a null `o` fails the same way it does today.

The same swap has to happen in MiniAppManager, the presenters, the statistics activities, ThrottleGuard, NoticeRouter and the adapters. One file only needs its unused import dropped. After that I need to check whether any caller still references the old helpers before deleting them. A build that compiles with no remaining imports of those helpers is the main check. A quick debug run confirming the tablet and download messages appear in logcat pins down the behavior.